The brand filter code in EmployeeListFragment names its loop variables `entry1` and `entry2`. The numbers suggest the loops are connected or nested, but each loop lives on its own, and one is in a separate method. Readers have to stop and work out whether the two variables relate to each other. This belongs to a wider readability cleanup of placeholder names across the fragments. The loop variables should read as plain map entries, and the behaviour of the filter must stay exactly as it is.

There are two blocks in EmployeeListFragment that reload `listBrands` from `employeeProfile.getActiveBrands()` and clear the checks. When `listBrandFilter` is non-empty, both iterate over its entries as `entry1` and match each key against `Brand.getEntryId()`. The first block marks the brand checked and calls `addFilteredBrand`. The second sets checked only when the entry's value is empty and calls `addBrandCategoriesOnly`. Both blocks pass the entry's value into `applyCategoryFilter`. That method then loops over its own map as `entry2` and matches keys against `cityInfo.getId()` before it calls `applyItemFilter`.

The numbered names look like a leftover way of keeping nested loops apart. None of these loops is nested inside another entry loop, though. `entry2` sits in a separate method with its own scope. So I can rename all three to `entry` without any shadowing or clash. I thought about more descriptive names such as `brandEntry` and `cityEntry`. But the enclosing types and the `Brand` and `cityInfo` variables already carry that context. The sibling cleanups also use short, conventional names, like `response` instead of `o` and `currentPage` instead of `c_page`, so a plain `entry` fits that style. I'm leaving the capitalised `Brand` loop variable and the `TrademarkKeyCategoryKey` parameter alone to keep this step narrow, even though they are odd too.

The one thing to check is that every reference inside each loop body moves to the new name. That covers the `getKey()` comparisons, the `setChecked(...isEmpty())` call and the `getValue()` arguments. A missed reference would simply fail to compile, so there is no hidden risk of it binding to some other variable. Since `entry` is not declared anywhere else in those scopes, the rename is purely lexical.

No behaviour changes, so no new test is strictly needed. Any existing coverage of the brand filter should still pass as it is. A useful check would fix one brand with an empty category map and one with a populated one, and confirm the checked state and the applied city filters before and after.